The game detail screen works, but its code misleads readers. The static launch helper names its arguments param1, param2, screenPattern and title, yet the "title" is stored as the pending video URL, so its own doc comment has to explain the mismatch. There are misspelled locals, meaningless callback parameter names, unused locals and calls whose results are discarded, redundant view casts, and a raw List that is cast back to ArrayList. I want this cleaned up so the code says what it does, with no change in behaviour for users or for callers of launch.

Today launch takes (Context, String param1, String param2, int screenPattern, String title, Object... args). It stores title into pendingUrl, args into pendingArgs and screenPattern into pendingScreenState. It then puts param1 and param2 into the intent as "parameter1" and "parameter2". The doc comment needs an extra sentence to warn that the title is really what becomes pendingUrl. That is the clearest sign the names are wrong. I'll rename the arguments to articleId, sourceType, screenState and url and drop the warning sentence. Java callers pass these by position, so nobody calling launch has to change. The extra keys "parameter1" and "parameter2" must stay exactly as they are, because readIntentParams and other screens probably rely on them.

The rest is the same kind of fix throughout the class. onCreate's arg0 becomes savedInstanceState. The score callback's grandCore becomes gradeScore, matching the getter it reads and the setter it feeds. The WebViewClient overrides get real names: url for onPageFinished, and errorCode, description, failingUrl for onReceivedError. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In the image click handler, the raw List gets a typed ArrayList<String>, so the unchecked cast to ArrayList<String> and the java.util.List import both go away.

In initViews most findViewById results are cast to the field's type. I'll drop those casts and let the generic return type infer it. This only compiles if the project builds against an SDK where findViewById is generic, which it probably is, but I should confirm the compile SDK level before relying on it. The fields keep their declared types, so a wrong layout id would still fail at the assignment, as it does now.

There are two bits of dead code. In onScrollChanged the locals top and duration are computed and never used, because handleScroll recomputes descView.getStickyTop() - ScreenUtils.dp2px(this, 44) inline. Removing them leaves the threshold the same. In the back-press runnable, descView.getJcVideoplayer() is called and its result thrown away before VideoPlayerController.backPress(). It looks like a plain getter, so dropping the call should be harmless. Still, I need to check that it has no side effect, such as lazily creating or attaching the player, before I remove it. That is the one spot in this cleanup where behaviour could quietly change.

Nearby code needs the same treatment so the renames stay consistent. In GameDescView, setExpanded actually flips the state it receives. The tv_expends comment already says so, so I'll rename it toggleExpanded. Its uidLinkValue local becomes sourceQQ, after the getter it holds, and the 0x00000000 literal becomes Color.TRANSPARENT. In the raiders item listener, object becomes strategy. None of these change logic.

There isn't much to assert, since the point is that nothing changes. A test of launch should check that "parameter1" and "parameter2" carry the first two strings and that pendingScreenState, pendingUrl and pendingArgs get the last three arguments in that order. The image handler should still turn "a,b," into [a, b] under "parameter1", and a non-numeric position should still throw NumberFormatException from Integer.valueOf. If the getJcVideoplayer check turns up nothing, a manual pass should confirm that back-pressing out of the tiny video window still calls backPress and clears videoInTinyWindow.